The conversation screen opens the private chat details, group details and contact info screens using hand-typed intent extra keys such as "user_id", "group_id", "user_info_brief" and "is_need_show_add". If a receiving screen renames its key, nothing catches the mismatch, and the screen silently opens with missing data. Two local variables also have misleading names: the login token is called `content`, and the red packet message is called `mRpmessage` as if it were a field. This should be a pure cleanup. The keys should be tied to the screens that read them, the names should say what the values are, and behaviour should stay exactly the same.

Today `ConversationActivity` builds several intents with string literals for the extra keys. The `iv_more` click sends `mTargetId` to `PrivateDetailActivity` as "user_id" or to `GroupDetailActivity` as "group_id", depending on `mConversationType`. The user-click path puts "user_info_brief" and "is_need_show_add" on an intent that opens `ContactInfoActivity`. Each receiving activity has to read back exactly the same text. A typo or rename on either side compiles fine and only shows up at runtime as a null extra or a default boolean.

The receivers probably already declare public constants for these keys: `PrivateDetailActivity.USER_ID`, `GroupDetailActivity.GROUP_ID`, `ContactInfoActivity.USER_INFO_BRIEF` and `ContactInfoActivity.IS_NEED_SHOW_ADD`. I want the sender to use those, so there is one source of truth per key and it sits with the activity that consumes it. I could define my own constants in `ConversationActivity`, but that only moves the duplication. I could add static intent-factory methods on each receiver, but that means editing those other classes, and this cleanup should stay in this file. Before switching, I still need to check that each constant's value equals the literal it replaces. Any other sender that still passes the literal relies on that too.

I also want to fix two names while I'm here. In the incoming-message listener, the value from `DataManager.getInstance().readToken(...)` is stored in `content`, right next to `messageContent` and `txtMsg.getContent()`. That makes `params.add("token", content)` look like it sends message text. Calling it `token` removes the confusion. The "token" request parameter itself is an API name, not an intent key, so it stays a literal. In the message-click handler, the cast `RedPackageMessage` is named `mRpmessage`, which reads like a member field. It becomes `redPackageMessage`. The ordering that the comment insists on stays: `mRedPacketId` is set from `getBribery_ID()` before `getRedpacketCover` is called.

Nothing should change at runtime. The branching that forces `is_need_show_add` to false for user ids "1" and "2", and otherwise passes `isAddFriend`, stays as it is. The `return true` from the red packet branch is also unchanged. A test should check four things. The private and group detail intents carry `mTargetId` under the keys those activities read. The contact info intent carries the brief and the add-friend flag under their keys. The flag is false for users "1" and "2" and follows `isAddFriend` for everyone else. Typing "查" in a text message still sends the stored token as the "token" parameter.